When the red envelope view gets a new subsidy answer, the stage stations and dots from the previous answer stay on screen and the new ones pile up beside them. Each answer should show only its own stages. The car animation should also start and stop through the usual Lottie play and cancel calls.

Today buildStageItems clears only stageOffsets before walking subsidyInfo.getStages(). It leaves stageViews, stageRedImages and stageCashBackViews alone, and the same goes for the children of redContainer and dotContainer. Each new answer probably appends another full set, so the old stations and dots linger and the lists fall out of step with the current stages. I want a full reset at the top of the method: clear all three lists and call removeAllViews on both containers, then build. I could build only once, or try to reuse views, but the number of stages can differ between answers, so rebuilding from scratch is simpler. On the first call everything is already empty, so the reset is harmless. A test should build twice with different stage counts and check that the list sizes and container child counts match only the latest stages.

The car animation is driven through methods with unclear names. I take those calls to start and cancel the animation, so I am switching to Lottie's playAnimation and cancelAnimation, and cancelling in onFailure. RedEnvelopeHideView gets the same treatment for its listener removal, cancel and play calls. Any other callers of the unclear names still need a look.